When the full dictionary base replaces the demo base, history and favourites are re-pointed at the new entries, but flashcards and notes are not. They keep the old list and entry positions, so they open the wrong words. After the base swap, each card and each note should open its own word again.

Today FlashcardData stores a CardEntry for each card's back. That entry holds a word-list index and, probably, a global index. These indexes come from the dictionary that was open when the card was made. When a purchase swaps the demo for the full base, those positions point at other words. WordStore.relocateAll already solves this for its own rows: it looks each word up again, first in its stored list and then in the dictionary lists. I'll pull that lookup out into a static WordStore.locate. Then flashcards and notes can share it, and I won't copy the loop.

In FlashcardData I'll add relocate(Dictionary). It rebuilds every CardItem with its front and article kept as they are, gives it a fresh back entry, and saves once. A word the new base lacks gets CardEntry(-1, -1). NotesDao gets a matching method. locate leaves some other list selected, so AppWordStores.sync remembers the current list and selects it again afterwards. The test should add a card and a note before the purchase. Afterwards, notes should list "take" and the card should render "heavy".